Reading styled attributes is clumsy: every view has to pass the TypedArray into a top-level helper as its first argument, for example getStyleableAttributeInteger(typedArray, index, default). The helpers should read naturally as calls on the TypedArray itself, so attribute-reading code in custom views is shorter and consistent across components.

Right now the styleable helpers are plain top-level functions that take the TypedArray as their first parameter and then delegate to it: getInteger, getString (null falls back to the default), getDrawable and so on. In StepBarView the payload's currentValue, totalValue and pageTitle are each read by handing typedArray into these helpers, and MCBTipCardView does the same for its title, description, button text and images. Turning the helpers into extension functions on TypedArray removes the redundant argument and makes the call site read as typedArray.getStyleableAttributeInteger(index, 0). The lambda-style `with(typedArray)` alternative would hide the receiver inside the payload.apply block, so I prefer explicit receivers.

This changes the signatures, so every caller across the project has to be updated at once, not only these two views. Anything else still calling the old form probably needs a look. Behaviour must not change: defaults, the String null fallback, and getInteger still throwing on non-integer values. A test should check that an unset attribute still produces the default value, and that a set attribute still produces its own value.